The Vault economy bridge's withdraw and deposit report a new balance computed from the balance read at the start of the call, while the stored balance is changed through a separate path. The two can disagree. The balance each call stores should match what it reports.

Right now `withdrawPlayer` and `depositPlayer` both read the balance with `plugin.getBalance`, and `withdrawPlayer` validates against it. They then hand the amount to `removeBalance` or `addBalance`. The `EconomyResponse` they return, though, is built from the locally computed `balance - amount` or `balance + amount`. Whatever those helpers do internally decides the stored value, and the response never sees it. That could be re-reading the balance, rounding, clamping or other side effects, and I still need to look at them. I'd rather write exactly the value the response claims with `setBalance(player, balance ± amount)`. I could instead re-read the balance after the helper and report that. But then the validation and the write would still rest on different reads.

Edge cases behave as before. A negative withdraw is rejected by the `amount < 0` check. A NaN amount fails `balance >= amount`, and a negative or NaN deposit fails `amount >= 0`. The read-then-set sequence could drop a concurrent update, so I should confirm these calls happen on a single thread. A test should check that after each successful call, `getBalance` equals the response's balance, including for a zero amount.